The long-click menu listener is full of single-use local variables: a thread object that is built and then started on the next line, a drag layer fetched only to call one resize method, and a cast shortcut kept only to read its title. They make the delete, resize and share branches longer and harder to scan than they need to be. Tidy these spots so each reads as one direct expression. Behaviour must stay exactly the same: the same threads start, the same resize frames appear and the same labels are shared.

In the menu action handler, the widget-delete branch builds a WidgetDeleteThread2 with the name "deleteAppWidgetId", the app widget host and the widget info. It stores it in a local and starts it on the next line. The resize branch fetches Workspace.launcher.getDragLayer() into a local in both the LauncherAppWidgetHostView arm and the RahmenHostView arm, then makes one call on it. The share branch casts item to ShortcutInfo into a local only to read title. None of these locals is used again, so each one just adds a line and a name to track.

I'll fold each into its use site: start the thread straight from its constructor, call addResizeFrame and addRahmenResizeFrame directly on the result of getDragLayer(), and assign label from the inline cast. This matches the AppInfo arm just above, which already reads ((AppInfo) item).title. I'm leaving the appWidgetHost null check, the instanceof ordering and the EventLogger "Resize_Widget" call alone. The event is still logged for every view type, and a view that is neither widget type still gets no frame. Order of evaluation doesn't change either: getDragLayer() is called once per branch, as it is now. If the DragLayer import ends up unused in this file it should go, but that needs checking, since the type may be used elsewhere here.

There is no new logic, so a test only needs to confirm the old results hold. Delete should still start the widget-removal thread when a host exists. Resize should still add the matching frame for each host view type. Share should still carry the app or shortcut title.